The helper class no longer fits the types and entry points the rest of the project now uses. Its signatures and casts still name older player, lifecycle, state, layout, effect and metadata types, so it is out of step with the surrounding code. It should compile against the current collaborators and keep the same behaviour. That covers the deferred flow, the status-line parsing, the video renderer messages, the lifecycle dispatch, the pointer averaging, the progress slider with its floating label, and the metadata decode. Until then the module cannot build cleanly, and nothing that depends on these helpers can be used.

CommonHelpers is a grab-bag of static helpers plus an abstract decode entry point. Many of its calls and casts still go through types that its neighbours have moved away from. getDefaults declares SharedDefaults even though it hands back SharedDefaults.DEFAULT, which callers now treat as a PorterDuffFilterCache. createDeferredFlow wraps the supplier in DeferredValue. The effect is launched via InvalidationIconCache.launchOnChange, and the ":status" pseudo-header is parsed with SessionFactory.parseStatusLine. sendVideoRendererMessage casts the player to ExoPlayerCore, iterates RendererBase entries and builds RendererMessage objects. The cause is that the surrounding code has been reorganised, not that any logic is wrong. So I intend to retarget references and leave the control flow alone.

For each spot, I point the reference at the type that now owns the behaviour. The deferred value becomes LazyValue2. The keyed effect goes through Effects.launchedEffect, still keyed on checked. Status parsing goes through StatusLine.parse with the same "HTTP/1.1 " prefix, so several ":status" headers still resolve to the last one. The player helper casts to PlayerAccessor, calls checkThread before the loop and again per renderer, and iterates PlayerRenderer entries. It still only messages renderers whose trackType is 2, still with type 14. It builds each message with createMessageFor and attaches the payload through setTarget. I should confirm that setTarget on PlayerMessage really stores the payload the renderer reads, since the name suggests otherwise. The lifecycle helper casts to LifecycleRegistry and keeps the INITIALIZED-or-at-least-STARTED test. averageOfValid now takes a uib and reads its list from field a. That name is unclear, but it is what the pointer event type exposes, and the averaging loop stays untouched.

The slider needs the most care. The remembered width holder becomes an IntState read through getIntValue, because the size callback, WidthTracker, now takes an IntState. It writes the high 32 bits of an IntSizeValue into it. The remembered label size is seeded with IntSizeValue(0L) rather than PackedIntSize, and its packed value is unpacked the same way as before. The focus holder becomes MutableState2. The size modifier comes from CoroutineLauncher.withCallback, and the box measure policy comes from BoxLayouts.measurePolicyFor with the same topStart alignment. The node factory touch switches to UiNodeFactory.COMPANION. The interaction source default now comes from Interactions.remember.

An alternative is to add shims that keep the old names alive and forward to the new ones. I prefer not to. The new ProgressSliderLambda and WidthTracker already speak the new types, and shims would leave two parallel vocabularies that can drift. The decode pair follows the same reasoning. decode and decodeBuffer take a MetadataInput and return yf9. decode still reads input.data and null-checks it before delegating, so every subclass of CommonHelpers must update its decodeBuffer override in step.

Some edge cases must keep their current results. A label wider than the slider still pins to x 0 because maxX is floored at 0. The label still appears only with content, enabled, active and a positive width. The packed popup offset still carries x in the high half and the negated label height in the low half. averageOfValid still returns 0 before any division when no pointer qualifies. The clamping of value to [0, 1] for the slider itself is unchanged.

Tests should fix the behaviour that the retyping could silently break. One should check the label placement example: width 200, fraction 0.5 and label width 40 giving 80. Another should check that a deferred flow's first emission is the lazy value. A third should check that only track-type-2 renderers get a type 14 message carrying the payload. Status parsing should be covered with duplicate ":status" headers. The lifecycle dispatch should be checked in both the started and the not-yet-started cases. Above all, the module and every decodeBuffer subclass need to compile.